When a prayer reminder is set to fire some minutes before the prayer and its dialog is reopened, the minutes field shows a signed value. Pressing OK without touching anything can then corrupt the stored offset. Reopening and confirming the dialog should keep the stored offset exactly as it was.

Today the dialog in PreferenceNamozEslatish fills the qoshimcha_daqiqa field with the raw stored int from keyDaqiqa, so a stored -10 shows as "-10". The oldin_keyin spinner is also chosen from the sign of the stored value, so the sign is shown twice. Probably the OK handler combines the field value with the spinner's sign. A negative number in the field then either doubles the sign or fails to parse, and the offset does not survive a plain open-and-OK. The field should hold only the size and the spinner the sign, so I set the text from Math.abs of the stored minutes. The save path I still need to check against that.

For the test I extend the existing ActivitySozlashTest flow where Bomdod already shows "-10 дақиқа". It opens the dialog again, checks that the field reads "10", and presses OK. After idling, PREF_SURILISH_BOMDOD must still be -10. Then the row view is fetched again so the scrolling checks that follow run against a fresh row.